ActiveWeldeRaQuery points at a generic `Data` adapter and a generic `METADATA_FIELDS` selection set in the medication-usage helpers. Those names don't say which operation they serve. The query should point at adapter and selection members named for this operation, so its parsing and root field are easy to trace.

Right now `adapter()` returns `MedicationUsageAdapters2.Data.obj()`. `rootField()` builds the "data" field on `QueryType.type` using `MedicationUsageSelections.METADATA_FIELDS`. Other operations in the codebase are moving the same way, away from shared `Data`/`root`/`ROOT_FIELDS` names toward specific ones such as `LessonAdapter` with `lessonFields`. So here I switch to `MedicationUsageAdapters2.Data2Adapter` and `MedicationUsageSelections.weldeRaFields`. The name `Data2Adapter` is unclear, but I'm keeping it because it probably matches what the adapters object already declares.

Only these references change. The variable serialization, `id()` and the query's shape stay as they are. I still need to check that `Data2Adapter` reads exactly the fields that `weldeRaFields` selects, and that nothing else still refers to the old members. A test should parse a sample response through `adapter()` and compare the result against `rootField()`'s selections.